The product card in the vertical two-column list crashes the app when the store settings hold a malformed or empty colour string, such as a bad pre-order button text colour. A bad colour value should be ignored, and the card should still render instead of taking down the screen.

In ProductTwoVerticalHolder, several blocks read colour strings out of the settings JSON, for example "pre_order_button_text_color", and pass them straight to Color.parseColor. Those blocks sit in try/catch statements that only catch JSONException. Color.parseColor throws IllegalArgumentException on an unknown colour string. That is an unchecked exception, so it escapes the catch and crashes while the view is being bound. The missing-key case is already handled, and the badly formatted value is the gap.

The smallest fix that matches the existing style is to widen each of these catches to a multi-catch of JSONException and IllegalArgumentException. The catch then behaves as it does today: it prints the stack trace and skips the rest of that block. I could validate each colour string first or write a safe-parse helper, but that touches every call site. It would also change behaviour more than I want here.

The cost is that one bad colour skips any styling still left in the same try block. Those views probably stay in their previous or recycled state, which I accept. Other holders that call Color.parseColor on server values probably have the same weakness and still need a look. A test should bind a product whose settings hold an invalid colour such as "xyz" and check that no exception is thrown.